On the NSE transaction screen, the list that gets refreshed after the scheme data response is the folio list. The redemption flow now needs the investor's NSE bank list refreshed from that response, so the bank picked there can become the redemption bank.

In ResponseCallback2, the NSE branch copies each object from targetData into nseTransactionActivity.schemeList. It then passes the list to lumpsumAdapter when that adapter exists, and finally calls folioAdapter!!.setItems. The comment explains the ordering: lumpsumAdapter is optional, while folioAdapter is required. If folioAdapter is null, the !! throws, but the lumpsum section is already updated by then, and the empty catch swallows the exception. NseTransactionActivity is gaining a bankAdapter field, a BankAccountAdapter meant for the investor's NSE banks. That adapter is the one this response should feed, so I am pointing the required target at bankAdapter instead of folioAdapter.

I am keeping the same shape rather than adding a null check. The lumpsum update stays first and optional. A null bankAdapter still ends in the swallowed exception after the lumpsum refresh, and the comment needs rewording to match. Whether folioAdapter is still set or read anywhere else needs a look, along with where bankAdapter is created and whether it accepts these items. A test should check that after this response bankAdapter holds schemeList, that lumpsumAdapter is updated only when present, and that a null bankAdapter still leaves the lumpsum update in place.